Several JSP custom tags in the exporter report code read attributes from page scope using a bare PAGE_SCOPE constant. That name probably does not resolve against the JSP API we build with, so these tag classes fail to compile. The tags need to build cleanly again. They should still read the form and lists from page scope exactly as before.

In CreateBusinessEntityHierarchy, the start of tag processing fetches the ExporterReportForm through pageContext.getAttribute(getFormName(), PAGE_SCOPE). createHierarchyFile does the same to fetch the ResourceNode list named by hierarchyListName. PAGE_SCOPE is written unqualified, as if TagSupport or Tag supplied it. The scope constants are defined on PageContext, and from javax.servlet.jsp the class only imports JspException, Tag and TagSupport. So the name probably never resolves and compilation fails. The fix is to import javax.servlet.jsp.PageContext and write PageContext.PAGE_SCOPE at both call sites.

I could use a static import or the one-argument getAttribute, which also looks in page scope. I prefer the explicit qualified constant. It keeps the scope visible at each call, and DeleteLoaderFiles and ConvertAFQToXML get the same treatment, so the tags stay consistent. Any other tag that uses the bare constant still needs a look. Runtime behaviour should not change. The form is still read from page scope, and a null hierarchy list still throws into the hierarchy-file error path. The first check is that the module compiles. A test should then confirm that the tag finds a form placed in page scope and reports an error when the hierarchy list is missing.